The live-product list adapter loads images and hooks into RecyclerView through short, unclear names like l_2.h, ss, ps, d and c. These don't read as the image library or RecyclerView calls they stand for. The adapter should use the real Glide and RecyclerView API names so it compiles against the actual libraries and can be read and maintained.

Right now LiveProductAdapter imports e.b.a.b_2 and e.b.a.l_2. For each row it builds a request with l_2.h(activity).load(imgUrl).ss(), then calls ps() and d(holder.productImage). It also overrides a method c(RecyclerView) that only delegates to super. Those names mean nothing to a reader and won't resolve against the real Glide or RecyclerView.Adapter. The call shape does line up with Glide's fluent chain: with(context).load(url).asBitmap(), then centerCrop() and into(view). c is the attach hook, so the honest fix is to use those names: BitmapTypeRequest, Glide.with, asBitmap, centerCrop, into and onAttachedToRecyclerView. I keep the separate request variable and the call order exactly as they are so behaviour doesn't shift.

I could add a wrapper around image loading, but a plain rename keeps the change mechanical. The other adapters in this set (StreamAdapter, CreateLiveAdapter, BiddingAdapter, CartStoreAdapter, CartInfoAdapter) get the same rename and need to match. A build against the real libraries is the main check. A simple bind test should confirm each row's image view still receives a centre-cropped bitmap load for that row's imageUrl.